The notifications screen is hard to read and maintain. Its network call, callbacks, alert dialog, item animator, image loading and loading spinner all go through short, unclear names (b_2, d_2, x, g_2, k, a(), b()) instead of the Retrofit, AppCompat, RecyclerView, Glide and AVLoadingIndicatorView APIs the app actually uses. The notifications endpoint now returns a wrapper object carrying the list under a data field, not a bare list. The screen should use the standard library APIs, read the list from the wrapper, and keep its existing error dialog and navigation behaviour.

Right now `loadNotifications` builds a call typed `b_2<List<Notification>>`, enqueues it with `y(...)`, and handles it in a `d_2` callback whose methods are `b` for a response and `a` for a failure. Inside, `response.a()` is the success check, `response.b` is the body, and `response.c.D()` reads the error body. The error dialog is built by writing straight into an `AlertController.b_2` params object through fields `f`, `d`, `k`, `g` and `h`, then calling `builder.a().show()`. The item animator is `new k()`, the spinner uses `a()` and `b()`, and both logos load through chains of one-letter calls. None of this tells the reader which library call is meant, and the same unclear names also appear in the sibling activities' sources.

The sibling activities are moving the same way. Training and the calendar screen now use `retrofit2.Call`, `Callback` and `Response`, `AlertDialog`, `DefaultItemAnimator`, Glide with `GlideToVectorYou`, and the project's own `UiUtils`. I'll follow that pattern here rather than writing thin local wrappers around the unclear types. The call becomes `Call<Notification_Response>` with `enqueue`, and the callbacks become `onResponse` and `onFailure`. `isSuccessful()` replaces `a()`, and `errorBody().string()` replaces `c.D()`. Because the endpoint now wraps the list, the body is read through `response.body().getData()`. The existing null check on `notificationModel` and the empty-list branch stay as they are.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage`, `setTitle("Alert !")` and `setCancelable(false)`. The "Ok" text and its listener go into `setPositiveButton`, followed by `create().show()`. The listener still opens `NewBrandSelectionActivity` and finishes this screen, and the message still comes from the `detail` field of the error JSON. All of this stays inside the existing try/catch, so an unreadable error body or a missing `detail` key still ends in `printStackTrace` rather than a crash. The brand logo goes through `UiUtils.prepareImageRequest` with a GlideToVectorYou request builder and a cross-fade, so vector logos keep rendering. The country logo uses plain `Glide.with(this).load(country).into(...)`. The spinner calls become `hide()` and `show()`, and the animator becomes `DefaultItemAnimator`.

There is also the question of when the list loads. Today `loadNotifications()` runs at the end of `onCreate` and again in `onRestart`. Both of those paths end in `onResume`, so if `onResume` also triggers a load, the screen fires two requests and shows the progress dialog twice each time it becomes visible. I'm dropping the calls from `onCreate` and `onRestart`. I still need to confirm that `onResume` really calls `loadNotifications()`; otherwise the list would never load.

Other pieces need to line up before this builds. `ApiClient.getApiService().getNotifications(token)` has to be declared to return `Call<Notification_Response>`. That model needs a `getData()` returning `List<Notification>`. `UiUtils` must expose `prepareImageRequest` in this package, though the calendar screen calls `UiUtils.asRequest`, so both names need checking. The Glide and GlideToVectorYou dependencies must be on the classpath.

A test should pin down a few things. A successful response whose wrapper holds an empty list should take the empty branch. A non-empty list should reach the adapter. A non-2xx response with a `detail` message should show a non-cancelable "Alert !" dialog whose "Ok" button navigates to brand selection and finishes the activity. A failure should dismiss the progress dialog. Resuming the screen should produce exactly one request.